Robolectric tests that write period or contraceptive history into the app database, such as the menses-info tab test, can pick up rows left over from earlier tests or shared state. Their outcome then depends on run order. Each of these tests should start from an empty database so its assertions hold however the suite is ordered.

Right now mensesInfoListsTheRecordedPeriods inserts two history rows through MagicdayHistoryDatabaseHelper.insertHistory against the Robolectric application. It then opens the menses-info tab and checks the list. Nothing makes sure the database is empty beforehand. If the helper keeps a cached open database, or data from another test survives, the list can hold extra entries and the assertions can fail depending on ordering. The same risk applies to the contraceptive test and the today-tab countdown test, which also write to the database.

I'll call a shared FreshDatabase.open() at the top of each affected test, before any insert. That keeps the reset in one place instead of copying cleanup into each class or leaning on @Before in some tests only. It probably throws checked exceptions, so each of these test methods declares throws Exception. I still need to look at how the helpers cache their database handle, so that the reset actually reaches them. A test should show that the menses list contains exactly the inserted periods and nothing left over.